In TopAdapter's onBindViewHolder, the cast view holder is stored in a variable called holder1. The name says nothing about what it is, and it reads as a counter next to the holder parameter. The related adapters, fragment and activity carry the same kind of placeholder names. The wanted outcome is descriptive local names, so the binding code reads clearly, with no change in behaviour.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to DefaultHolder and keeps it in holder1. It then wires the click listener on linearLayout that starts WebActivity, sets the title text, loads the image into bg through ImageLoader, and toggles viewBottom. viewBottom is VISIBLE for the last position and GONE otherwise. holder1 is only a numbered copy of the parameter name, so I am renaming it to defaultHolder, after its type. That already matches what ProductTopAdapter uses, and BottomAdapter is getting the same rename. The rename stays local to the method. Nothing else refers to it, and the anonymous click listener never touches the variable, so capture is unaffected.

The logic stays exactly as it is. That includes the Activity cast on context inside onClick and the visibility branches that reset recycled holders, along with the comments on both. This is a naming cleanup only, so there is no new behaviour to test. The checks that matter are that the project compiles, and that the top list still binds titles and images, opens the web page on tap, and shows viewBottom only on the final row.